The job test for the new assistant attendance screen only confirms that the settings request goes out, that a punch is kept and read back, and that the in-scope message appears. It never checks what the user actually sees. A work hour could sit on the wrong row. The punch circle could be off screen. The circle's word could fail to switch from 上班打卡 to 下班打卡 after punching, and the test would still pass. The test should confirm three things: the seeded start and end hours appear on their 上班 and 下班 rows, the punch control is visible inside the content area, and its drawn word changes once the punch lands.

Today the test settles the activity, checks that "/user/attendRecords/setting/detail/new" was requested, takes a screenshot, clicks tv_assistant_attendance_punch, and answers the location client with a fix inside the area. It then asserts that the bottom-left time is non-empty and that tv_assistant_attendance_top_is_scope carries the in-scope string. Every check reads text or backend traffic. None of them looks at placement, and the punch control's label is never read.

For the hours, reading the four hour and minute TextViews is not enough. They could hold the right digits and still be hidden, or laid out away from the label they belong to. I will find the "上班" and "下班" label views by text in the decor view. Then I will assert that each hour and minute view shares a row with its label, meaning both are shown and their vertical bounds in the window overlap. This row check belongs in the shared test support class beside the existing containment check, because other screens' tests probably want the same "value on its label's row" assertion. The expected values are "06:13" and "14:33", which probably come from the seeded settings.

The punch word is probably drawn onto the circle rather than held as plain text I can read, so I will check it as pixels. I draw the view into an ARGB bitmap and record every pixel whose red channel is above 200 as a stroke. I take this set once before the punch and once after. I only require that each set has more than 100 pixels and that the two sets differ, not that they match a reference image. That keeps the check robust to font rendering while still catching a word that never changes or never draws. Drawing needs a real size, so before sampling I first assert that the control is shown and lies within scroll_have_data. An off-screen or hidden control fails there with a clear cause.

The test should pin down four things: both hours read exactly and sit on their labelled rows, the punch control is on screen inside the scroll area, both states draw a substantial word, and the word after a successful in-scope punch differs from the one before it.